The track info listeners call static helpers named access$3300, access$5100, access$5300 and access$5500 on the audio player activity. The names say nothing about what each step does. I want the flow readable, with each step named for its job and no change in behaviour.

Right now TrackInfoLoadedListener, ItemInfoRunnable and TrackLoadListener reach into the activity through static access$ methods. Each one only forwards to the activity. access$3300 calls the private showTrackInfo. access$5300 clears currentTask and contextItem. access$5100 sets trackInfoScrollY to zero. access$5500 calls removeDialog(2). The doc comments on access$5100, access$5300 and access$5500 already describe these jobs, so the names are the only problem. I'll turn them into package-private instance methods named for those jobs: endTrackInfoLookup, resetTrackInfoScroll and removeTrackInfoDialog. I'll drop the showTrackInfo trampoline and make showTrackInfo package-private so TrackLoadListener can call it directly. Renaming the statics but keeping the activity parameter would still leave the indirection, so I'm not doing that.

The ordering has to stay as it is. The loaded listener removes dialog 2 after setting the fields. ItemInfoRunnable removes it before setting them. The ItemInfoRunnable class comment names this difference, so it needs the new name too. I should search for any other callers of the old access$ names. A test should check that both paths still clear currentTask and contextItem, reset the scroll, set showingTrackInfo, and show dialog 2 with the expected fields.